The parameter names on the face-compare view interface don't describe what its callbacks actually receive. Names like token, msg, transtionNo and substr mislead anyone implementing or calling them. Rename them to say what each value really is, with no change in behaviour.

IWaitFaceAllCompareView declares onFaceCompareSuccess, onFaceCompareError and onOcrNativeSuccess with names that don't match their use. The presenter already forwards an evidence-style identifier into onOcrNativeSuccess, which is being renamed serviceId across the OCR paths. That argument shows up here as "msg". The face-compare callbacks use "token", "msg", "solution", "transtionNo", "substr" and "sdkErrorcode". Those names hide that the values are a service ID, an evidence ID, the next provider to try, an ID number, and a compare-failure code. IIdCardCameraView is getting the same clean-up, so it makes sense to align this view with it.

Java parameter names are not part of a method's signature. So I rename them only and keep every type, count and position, and implementers and callers still compile unchanged. The success callback becomes serviceId, evidenceId, nextProvider and idno. The error callback becomes response, evidenceId, nextProvider, idno and facerecoCompareFailure. onOcrNativeSuccess takes serviceId. Implementing classes keep whatever parameter names they have, which is legal but worth aligning later. I still need to check that each implementing class and call site really passes those values in that order, or the new names would be wrong. There is no behaviour to test; a build is enough.